The loading animation stays frozen if the view is detached from the window and then attached again, for example when a screen is reused or a list item is recycled. It should restart each time the view is attached. The expanding, fading circle should also start at full opacity; its opening frame is currently wrong.

The fading circle runs two animators together through animatorSet. One grows the radius from 0 to half the width of backBitmap. The other drives opacity down from 256. Alpha only goes up to 255, so 256 is outside the valid range. Depending on how the value reaches the paint, it is probably masked or clamped, which can make the first frame fully transparent instead of fully opaque. Starting the opacity at 255 keeps every value in range and leaves the rest of the fade the same.

The method just above stops the animation on teardown by calling hander.removeCallbacks(circleAnimRunnable). Nothing starts it again when the view is attached a second time. I will override onAttachedToWindow, call super, and then call init() so attach and detach mirror each other. Before doing that I still need to check whether init() is already called from the constructor, and whether it is safe to call twice. If it posts circleAnimRunnable, the first attach could post it twice and run the animation at double speed. If it allocates bitmaps, calling it again could leak them. A test should detach and reattach the view, then check that exactly one animation loop is running and that the first alpha value is 255.